The error paths in MandateListItemListener still call `dismissProgress()` on MandateListFragment2, but the fragment's method for hiding its loading indicator is being renamed to `dismissLoading()`. The listener needs to call it under the new name so the code compiles and the spinner is still cleared on failures.

In both branches of the switch on `mode`, the listener takes `owner` as a MandateListFragment2 and hides its progress first. It then either swaps the list for `errorText` with the generic message from `AppUtils2.getErrorMessage`, or shows that message in an error dialog. Sibling listeners for MandateStatusFragment2, the history listener and the feedback listener are all moving to `dismissLoading()`. So the mandate fragments now expose that name and this call site has to follow.

I am only renaming the call. The branch logic, the visibility toggles between `errorText` and `mandatesList`, and the dialog stay exactly as they are. Hiding progress before touching the UI also stays first. I should check that MandateListFragment2 actually declares `dismissLoading()`, and grep for any remaining `dismissProgress()` callers on these mandate fragments. RaiseDisputeFragment and the VirAddrFetcher contract go the other way, to `dismissProgress`, so I must not rename those. A test should drive both modes and assert the loading indicator is hidden before the error appears.